The template list adapter no longer compiles. The shared icon-with-text item layout has had its views renamed, and the adapter still refers to the old binding fields. Template items need to show again with their name, icon, and selected-state mask.

TemplateAdapter's view holder takes binding.rootLayout as its item view. onBind writes the template name to binding.name and toggles binding.mask to VISIBLE when template.localOnly is true, GONE otherwise. The IconTextBinding layout now exposes containerLayout, tvStyle and ivControlLock instead, so those three references break. The presenter in the room management screen is also being moved onto renamed binding fields, which points to layouts being shared or consolidated across modules. The cleanest fix is to point the adapter at the new names and leave its logic untouched. I could add aliases in the layout instead, but that would leave two naming schemes side by side.

The icon field keeps its name, so the Glide load through CommonUtils stays as it is. I should check that ivControlLock is an overlay view that can stand in for the old mask. Someone still needs to look at whether any other users of IconTextBinding rely on the old names. A test should confirm that only the localOnly template shows the overlay, and that the item view is clickable through the new container.